Fragment code in this invoker and its neighbours refers to fragments, fragment managers and lifecycle owners through short, unclear type and method names such as `p`, `w`, `b0`, `t()` and `I()`. This makes the intent hard to read and to check. These call sites should be readable, using the standard AndroidX Fragment and Lifecycle types and accessors, with no change in behaviour.

In `TaggedInvoker`, case 1 casts the payload to `androidx.fragment.app.p` and calls `t()` to get something typed as `androidx.fragment.app.w`. It then null-checks the result and returns it. From its use across the callers, `t()` probably returns the child fragment manager. Later in the file, `fragment.I()` yields an `androidx.fragment.app.b0`, which is used as a lifecycle owner next to the search bar state observer, so it is probably the view lifecycle owner. I will express these as `Fragment`, `FragmentManager` with `getChildFragmentManager()`, and `LifecycleOwner` with `getViewLifecycleOwner()`. I will not introduce local wrappers, because the real API already states the meaning.

The same substitution has to run consistently through every caller that uses these accessors, including the post, settings, emoji, message and video viewer paths, so that types line up. The `Objects.requireNonNull` checks and the `getClass()` null checks stay as they are. Compiling is the main check. A test should confirm that case 1 still returns the child fragment manager and that the observer still binds to the view lifecycle.